In the personnel information screen, the result handling for the lessee and lessor authorization-letter pick and capture requests compares resultCode against a bare -1, with only a comment explaining that this means Activity.RESULT_OK. That is hard to read and easy to get wrong. The checks should state the intent through the named result constant, with exactly the same behaviour for successful, cancelled and empty results.

In onActivityResult, the cases for request codes 1986, 1987 and 1988, plus the earlier lessee case, all guard with "data == null || resultCode != -1". When that guard trips, the code hides the matching preview (iv_picOfLeaseesDelegator or iv_picOfLeasersDelegator), but only when data is null and the earlier uploaded path (picOfLeaseesLetter or picOfLeasersLetter) is empty, so a letter uploaded before stays visible. The literal -1 is correct, because RESULT_OK is -1, but a reader has to trust a comment to know that. I'll swap each literal for RESULT_OK, which the activity inherits through BaseActivity, so no import is needed. I'm not pulling the repeated guard into a helper. Each case touches different fields and views, and a refactor would put the carefully tuned hide-or-keep rule at risk for no gain here.

Behaviour must not change. RESULT_CANCELLED with data still returns early without hiding the preview, a null intent still hides it only when no earlier letter exists, and RESULT_OK with data still goes on to decode the path and run UploadSignImg. The comment above the first guard mentions -1. Once the constant is in place it can probably be trimmed, and other result handlers in the project likely deserve the same look. A test should feed each request code cancelled-with-data, null-data with and without a stored letter path, and OK-with-data, then assert preview visibility and whether an upload starts.